The saved-data serializer tables and companion `serializer()` methods use an unclear interface type, `F3.a_2`, instead of kotlinx.serialization's `KSerializer`. Nullable serializers also need a wrapper class just to fit that type. These types should line up with `KSerializer` so the serializers are typed clearly and interoperate directly.

Right now `SavedStory.frameSerializers` is declared as `F3.a_2[]`, and `Companion.serializer()` returns `F3.a_2`. The same applies to SavedSub, SavedNode and their serializers' `c()` methods. Because of this, the nullable helper `F` has to wrap kotlinx's `.nullable` in a private `NullableSerializer` that adapts to `F3.a_2`. That wrapper only forwards descriptor, serialize and deserialize, so it adds nothing. The cleaner fix is to type everything as `KSerializer` and let `F` return `KSerializer<Any?>` directly. Keeping `F3.a_2` and wrapping more would just spread the indirection.

This has to change in every place at once. The arrays, the companions, and each serializer's `c()` return and locals (including SavedSub's per-field locals) must agree, or the assignments won't type-check. The array entries, null slots and indices stay as they are, so index 2 in the story array keeps the frames list serializer. Whether the `J3.*` serializers are themselves `KSerializer` instances still needs a look. A round-trip encode and decode test of SavedStory with null preview and title would pin this down.